Several demo classes (SampleTasks, RandomListDemo, the FillerActivity and DemoActivity variants) call a shared helper in the androidx.fragment.app package through a class named `e`, with methods named `d`, `z` and `p`. Nobody reading these call sites can tell what they do without opening the helper, and the surrounding comments have to explain the results instead. The helper should have a descriptive class name and descriptive method names, and every caller should use them. Behaviour must stay exactly the same: the same arguments, the same values, the same output.

Right now every demo class imports `androidx.fragment.app.e`. The calls follow three patterns. `e.d(n)` produces an int that feeds the "Useless calculation" expressions. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list. The single-letter names tell a reader nothing. In SampleTasks the comments near these calls carry the explanation, noting for example that a zero divisor throws ArithmeticException, because the call itself gives no hint that it yields a bounded int that can be zero. That is the real problem: the helper works, but it cannot be read.

The fix is to rename the class to something that says it holds shared helpers, and to rename each method after what it does. `d` is probably a bounded random int, judging by how its result is used next to the other random-int helpers in ListUtils, so I want to confirm that against its body before naming it. `p` becomes a name that says it builds a new ArrayList, and `z` a name that says it adds all the given items. I could move these methods into ListUtils or LogHelper, which already hold similar utilities. That would mean changing their signatures, and it would mix a pure rename with a move. A rename in place keeps the package, arguments and return types as they are, so every call site changes mechanically and nothing about evaluation order changes.

Evaluation order matters here because many of these expressions nest calls. In SampleTasks the comments depend on specific ordering. The three extra words are appended before the shuffle because `addThreeAndNewRandom` runs as an argument to `shuffle`. The list-adding helper runs on its own line before that. None of this depends on the helper's name, so as long as I only swap identifiers, the order stays as it is. I also keep the integer arithmetic untouched, including the `b * d - b / d` forms. Their overflow and divide-by-zero behaviour is exactly what the comments describe.

One small hazard is naming. One method in SampleTasks uses a local called `e1`, which sits beside the class reference `e`. After the rename it no longer sits near a type named `e`, which reads better, and I leave the local alone. I also leave `android.support.v4.media.a_2.A` and similar odd names untouched. They belong to a different helper and are outside the scope of this change. I need to make sure the new class name does not collide with anything else in `androidx.fragment.app` and that no caller relies on the old name through reflection.

The rest of the work is sweeping every importer. SampleTasks, RandomListDemo, and the several FillerActivity and DemoActivity classes all import the old name. Each needs its import line and every call updated. Other files in the project probably use the helper too, so I will search for the import and for `e.d(`, `e.p(` and `e.z(` project-wide. A missed caller will fail to compile, which at least makes any omission loud. The helper's own source file has to be renamed to match the class.

For verification, the main guarantee is that the project compiles with no reference to the old class left. Beyond that, a small test on the renamed helper should check three things. The random-int method stays within the bound implied by its argument, whatever its exact range turns out to be. The list builder returns the given strings in order. The add-all method appends items in argument order after the existing ones. The demo methods print random output, so I would not assert their text. At most I would check that they still run or throw where the comments say they do.